The port-switch colouring in the device ports adapter compares the port state against the bare numbers 5 and 1, so a reader cannot tell which state each branch handles. The check should name the states, while the highlighting each state gets stays exactly as it is.

The adapter decides which switch half to highlight by testing myPort.getState() against literal 5 and literal 1. For 5, the second switch text turns white, the first turns gray-bordered, and the on/off backgrounds are set. For 1, the first switch text turns white and the second black. The nearby comment talks about "type 1" and "for 5", which shows how easily the numbers get confused with other codes. I want the comparisons to read Port.STATE_START and Port.STATE_OPEN, declared on Port with the same values 5 and 1, so the branches behave the same.

I am not turning this into a switch statement or an enum. getState() probably still returns an int elsewhere, and a wider change is not needed to make these branches readable. Other places that compare states against bare numbers still need a look. The same cleanup fits the SDK check elsewhere, which already uses Build.VERSION_CODES.Q in place of 29. A test should pin down that states 5, 1 and any other value still produce the same text colours and backgrounds as before.